The divider setup in the group search result list passes a bare number for the orientation. Nobody reading it can tell whether the dividers are meant to be vertical or horizontal. The intent should be clear in the code, and the list should keep rendering exactly as it does now.

In initList, SearchGroupActivity builds a DividerItemDecoration with the arguments this, 1, 1. The first 1 is the orientation, and a reader has to know the underlying constant values to see that it means vertical. LinearLayoutManager.VERTICAL from the support library has the value 1, so naming it keeps the current behaviour and makes the orientation explicit. The third argument stays 1. Its meaning, probably a divider height or thickness, depends on the decoration's constructor, and I am not changing it here.

I use the LinearLayoutManager constant rather than one from the DividerItemDecoration class. The constructor argument here is a plain int, and this decoration is probably a project class, so it may not define its own orientation constants. That still needs a check. The only other change needed is the android.support.v7.widget.LinearLayoutManager import. Since the value does not change, there is nothing new for a test to cover beyond checking that the result list still shows vertical dividers between rows.